Several accessors on the ad policy class that return remote-config key names are named as if they returned an ad's on/off status: getPhotoAdStatus, getThemesAdStatus, getFontsAdStatus, getSettingsAdStatus and getTranslatorAdStatus. In fact each one returns the key string for a main-screen interstitial. Neighbouring accessors, such as the custom-keys and test-keyboard ones, already follow a "...InterstitialKey" naming. The mismatch makes the splash-screen remote-config wiring and the main-screen ad checks easy to misread. These five should be renamed to match the key naming, with no change in behaviour.

In the splash activity, the remote-config callback increments the interstitial counter and then calls adManager.setEnabled once per ad placement. Each call takes a key from an accessor and a boolean from remoteConfig.getBoolean. Most of these accessors already say what they return, for example getCustomKeysMainInterstitialKey and getTestKeyboardBackPressInterstitialKey. The photo, themes, fonts, settings and translator calls go through methods ending in "AdStatus", which suggests a boolean state. They actually return strings like "photo_keyboard_main_screen_interstitial". That naming is the whole problem. The logic itself is fine: each returned string matches the remote-config parameter read on the same line.

My approach is to rename the five accessors in the policy class to getPhotoKeyboardMainInterstitialKey, getThemesMainInterstitialKey, getFontsMainInterstitialKey, getSettingsMainInterstitialKey and getTranslatorMainInterstitialKey. The returned strings stay exactly as they are, so stored enabled flags and remote-config parameter names are unchanged. Other methods such as appOpenAdKey and openAdSetting have their own odd names. I am leaving them alone so this change stays a focused rename of the misleading "AdStatus" group. I am also not inlining the string literals. The accessors keep the key in one place, shared by the writer here and the readers elsewhere.

The main activity's click handlers for fonts, photos, translator, settings and themes call adPolicy.isEnabled with these accessors, so they need the new names too. There may be other callers in the project that still need a look, since any missed one will fail to compile rather than misbehave. Because only names change, a test should pin down two things. Each renamed accessor must return the same string it returned before. Setting a key through setEnabled from the splash path and reading it through isEnabled from the main activity must still hit the same stored flag.